The web header still declares its shared header gadget and its background sub-gadget with the old `GGadget` type. The rest of the game now uses `c_GGadget`, which `c_GTable` already extends. The header should use that same type so that headers and the bodies that read the shared gadget build and behave as before.

Right now `RealiaWebHeaderInstance` keeps a static `clonedGadg` typed as `GGadget`. When the background colour is applied, it hides "HeaderBackground" and creates a sub-gadget named by `backgroundCol`, storing that in a local also typed `GGadget`. The gadget class that the code now builds on is `c_GGadget`, and its factories are named `m_CreateDisposable` and similar. Any lingering `GGadget` reference leaves two gadget types in play, and I expect that breaks the build. Java has no type alias, and a thin `GGadget` wrapper would mean keeping two classes in sync. So I'm retyping the declarations directly rather than bridging them.

This can't happen in one file alone. `RealiaWebBodyInstance` reads `RealiaWebHeaderInstance.clonedGadg` and then stretches its "Background" elements by the body height. The Tweet and SMS headers hold the same kind of static. `setupBaseBody` takes the gadget as a parameter, so every one of these has to move to `c_GGadget` together. Behaviour shouldn't change. A build plus a check that a web body still stretches the background of the most recent header, after that header's setup has run, should pin this down.